RegisterTest and ProfileActivityTest each carry their own private helper that fetches the current user from the server and waits for it. ProfileActivityTest also spells out the whole LoginManager login flow inline. This is duplicated boilerplate. The shared test harness should offer "fetch the server's user" and "log in an existing user" once, so every test uses the same behaviour and future tests don't copy it again.

Today RegisterTest has serverUser() and ProfileActivityTest has server(). The two are nearly identical. Each calls UserManager.fetchUserProfile with a listener, stores the fetched User in an AtomicReference, and polls Harness.waitFor until it is non-null. ProfileActivityTest also logs back in after a password change by building an Intent with authAccount and password, calling LoginManager.login, and asserting "ok". Harness.logIn already contains that exact login body, but it always registers the user on the StubServer first. That is why the profile test could not reuse it: the account already exists there.

I'll split Harness.logIn so the login half becomes its own public method, which logIn then calls after registering. I'll also move the profile fetch into Harness as a public static method. The tests then call those directly and drop their private copies and the imports that are no longer used (User and AtomicReference here; LoginManager and AtomicReference in the profile test). One small difference is that the shared login asserts with assertTrue and passes the error message, not assertEquals. A failed re-login still fails the test.

The same edge case stays as it is: onUserUpdateFailed does nothing, so a failed fetch simply runs until waitFor gives up. RegisterTest wraps the fetch inside a waitFor lambda and turns InterruptedException into IllegalStateException, and that stays the same. Existing tests should keep passing unchanged in meaning.